The module configuration models read `moduleTitleSize` from JSON as a whole number, but the configuration we receive can hold fractional title sizes such as 14.5. Right now those sizes are truncated or fail to parse, so module titles can come out at the wrong size. `moduleTitleSize` should carry fractional values end to end. That means reading them from configuration JSON and writing them back out unchanged. This should hold for every module type: bookmarks, live feed, archive, article teaser, webview and the rest. Title sizing then matches what the configuration asks for.

The bookmarks configuration adapter currently declares `moduleTitleSize` as a local `Int?` in `fromJson`. It reads the value through the shared `intAdapter`, the same adapter used for `leftMargin` and `numberOfRows`, and `toJson` writes it back with `intAdapter`. A non-null value is required, so an explicit JSON null triggers `Util.unexpectedNull`. Once the model's `moduleTitleSize` becomes a `Float`, the hand-written adapter no longer type-checks. Even setting types aside, Moshi's Int adapter is the wrong reader for a fractional number. I believe it rejects non-integral numbers like 14.5 instead of rounding them, but I should confirm that with a test.

The fix is a dedicated `floatAdapter`, requested from Moshi with the "moduleTitleSize" hint. The local changes to `Float?`, and both the read branch and the write call switch to the new adapter. The alternative would be to keep the value an integer and convert at the call sites. That fights the model change and still loses precision on the way in, so I won't do it. The null handling stays as it is, because the property remains non-nullable. In the same adapter I'm also relaxing the `extra` adapter and local from `Map<Any?, Any?>?` to `Map<*, *>?`. The adapter is built from wildcard `Types.subtypeOf(Any::class.java)` key and value types, and the webview adapter already uses `Map<*, *>?`. The star-projected type describes that more honestly and probably matches how the model declares `extra`.

The same edit has to be made in every module configuration adapter that shares these base fields: live feed, archive, article teaser, webview and any others extending the common module base. Each has its own branch index for `moduleTitleSize` and its own write call. The model classes themselves, and any UI code that reads `moduleTitleSize` as an Int to set text size, also need a look. Those sites probably call something like `setTextSize` and may now receive a Float directly.

For edge cases, integer JSON values such as 16 must still parse, and the Float adapter accepts them. Serialising a Float writes 16.0 rather than 16. That is fine for round-tripping but changes the output if anything compares the JSON as text. A test should parse a configuration with a fractional `moduleTitleSize` and assert the exact float. It should also parse an integer value, confirm that an explicit null still throws naming `moduleTitleSize`, and round-trip a configuration through `toJson` and `fromJson` to check the value is preserved.